LoginPortalFragment no longer compiles against the base fragment class. The base now takes the inflate function as a plain positional argument instead of a named `inflate` parameter. It also exposes modal state as a property instead of an `isModal()` function. The fragment needs updating to match so the module builds again. The back behaviour must stay the same.

The fragment passes `inflate = DialogSwitchBinding::inflate` by name to BaseBindingFragment and overrides `isModal()` as a function. The base class contract has probably moved to a positional constructor argument and an `isModal` Boolean property, so both the named argument and the function override fail. The fix is to pass `DialogSwitchBinding::inflate` positionally after the tag string and turn the override into `override val isModal: Boolean get()`. I keep the existing body: if `viewModel.loading.value` is not true, it calls `backToLanding()`, and per the doc it always reports modal.

I use a custom getter rather than an initialized val. The side effect has to run every time the base reads the property, not once at construction, when the viewModel may not be ready. Other fragments that extend the base probably need the same treatment and still need a look. A test should check that reading `isModal` while loading is false or null returns to landing, and does nothing while loading is true.